Resource state checks are written inconsistently. Some call sites write isLoading() as a function, while others, such as AlertEmptyChassisBottomSheet, already read isLoading as a property. The state checks should be read one uniform way everywhere, so that callers stay consistent and readable.

The resource wrapper's isLoading, isSuccess and isError are currently called as functions in most observers. These include CarInfoFragment's deleteResponse handler, the toll list screens, TrackingFragment, DamageExpertiseWaitingModalView and ClubHistoryFragmentVM. AlertEmptyChassisBottomSheet already binds it.isLoading as a property, which shows the mismatch. I want the wrapper to expose these as read-only properties and every caller to read them that way. The other route would be to keep the functions and convert that one caller, but properties suit state that is derived and has no side effects, and Kotlin callers read them more naturally.

Behaviour in CarInfoFragment must not change. Any non-loading result still hides and dismisses the delete dialog. An error still shows its message only when errorObject has one. The wrapper class itself probably needs its members turned into properties, and every remaining call site with parentheses must be updated or the build fails, so I'll search the project for them. A small test should confirm that each state sets exactly one of the three flags.